Deleting a task attachment always tells the user it was deleted, even when the server call fails. The user is never warned and may believe a file is gone when it is still attached. A failed delete should show the delete error message, and a successful one the confirmation. The assign should still be refreshed either way. The user assign list query also has to keep working with the reworked QueryParameters API: page size, search, and ordering by state or estimated start time, with id as the final tie-breaker.

In deleteAttachment the repository calls taskService.deleteAttachment through safeApiCall. It refreshes the assign with updateUserAssign, then emits attachment_delete_error only when the result is an ApiResult.Object. That endpoint is declared to return ApiResult.Empty, so the check can probably never match. Every outcome, failures included, ends in attachment_deleted. Testing for ApiResult.Error instead makes the message follow what actually happened. I'm matching the error case rather than a success type because the success type for a delete is Empty and could change again, and Error is what safeApiCall should produce on failure. The refresh stays where it is, before the branch, so the assign reloads whatever the result.

The paging query builder still calls setPageSize, setSearch and addOrderBy with the raw method value. QueryParameters now exposes pageSize and search as properties, and addOrderBy takes a QueryParameters.Order, as WarehouseRepository already uses with Order.ASC. I'll assign the properties directly. The page size still drops to the number of ids when an id filter is present. I'll convert query.order.method with QueryParameters.Order.valueOf. That throws on a value that isn't an exact enum name, so I still need to check what strings the order method carries, probably "ASC" or "DESC". The secondary keys keep their places: estimatedStartTime and then id for state ordering, and id for start-time ordering.

Tests should cover three things. A failing delete emits attachment_delete_error. A successful delete emits attachment_deleted. updateUserAssign runs in both cases. For the query, a test should check that ordering by assign_state produces the three order keys in the same direction, and that passing ids sets the page size to their count.